The repository factories in the app's DI package are plain functions outside the Hilt graph. Every call builds a new instance, so any caller that needs a shared repository has to build it once and pass it around by hand. That is easy to get wrong, and it can leave two user-session or cart repositories holding different state. Every repository here should come from the Hilt singleton component, one instance per app process. The dashboard banner repository should instead live with the other feature-specific providers, so it joins the graph alongside that feature.

Right now `RepositoryModule` is a bare Kotlin `object`. Its functions build repositories from whatever arguments they are given, and its doc comment says so: every call makes a fresh repository, and the caller must keep the result. Several of these depend on each other. `userSessionRepository` needs the business entity, entitlement and user repositories, and most others take the session repository. So wiring them by hand means getting construction order and instance sharing right at each call site. `DataModule` and `FeatureServicesModule` are already Hilt modules installed in `SingletonComponent`, and `MapperModule` is becoming one too. This object is the gap.

I'll annotate the object with `@Module` and `@InstallIn(SingletonComponent::class)`, and mark each factory `@Provides @Singleton`. Singleton scope is the point: the process-lifecycle-scoped repositories (compliance, calsaNex) launch work in `ProcessLifecycleOwner`'s scope, and duplicates there would run that work twice. The mappers and factories they consume stay unscoped in `MapperModule`. That is fine because each singleton repository pulls them only once. I'm keeping the function bodies and argument orders exactly as they are, including the reversed order in `formationTimelineRepository` and the differing order in `whatsNewRepository`, since the existing comments describe those constructor signatures.

Handing the functions to Hilt exposes parameter types that were never real binding keys. `complianceRepository` and `dashboardRepository` take a `CalendarEventFactory`, but `MapperModule.calendarEventFactory` is being declared to return `compliance.business.BusinessRepository`. So those parameters must use that type, or Hilt reports a missing binding. The parameter keeps its name `calendarEventFactory`, which is a little misleading but harmless. `documentCenterRepository` asks for `UserRepository`, while `userRepository` here provides `AccountCache`, so that parameter becomes `AccountCache`. `DocumentCenterRepository` has been imported from different packages in different files, including `documents`, `documentcenter` and `app.documents`. I'll switch this file to `repository.DocumentCenterRepository`, the same package the other consumers are moving to, so provider and injection sites agree on one key.

`bannerRepository` moves to `FeatureServicesModule`, along with its `BannerDismissalStore` and `DefaultBannerRepository` imports. That module's doc already frames its contents as providers that join the graph with their features. I could have left it here and annotated it like the rest, but then the banner store would have to be reachable from the core repository module. Having it sit next to the check deposit, Plaid and push providers keeps the feature boundary cleaner. Its store also needs a binding, so `DataModule` gains a `BannerDismissalStore` provider backed by shared preferences on the `Application`.

Edge cases I'll check. `businessEntityRepository` is `internal`; Dagger accepts internal provides methods in Kotlin, but I'll confirm it compiles in this module setup. Any other module that already binds one of these return types, for example `AccountCache` or `FileDownloader`, would now cause a duplicate-binding error, so I need to check the other modules. The class doc comment still describes plain factory functions, which will no longer be accurate, so it probably needs rewording. Any manual call sites that used `RepositoryModule.xxx(...)` directly should probably move to injection, or they will create extra instances outside the graph.

For tests, the first thing to pin is that the Hilt graph builds with every repository type resolvable. That includes `ComplianceEventRepository`, `DocumentCenterRepository` under its new package and `BannerRepository` from its new module. Beyond that, a Hilt test should inject `UserSessionRepository` twice, directly and through a dependent repository, and assert both are the same instance. That locks in the singleton behaviour this work is for.